The Bitmap image target for ImageViews extends a base class with unclear, meaningless names (SafeIterableMap$IteratorWithAdditions, $values, valueOf_3) instead of Glide's ImageView target. Loaded bitmaps should display through Glide's standard target so Glide calls it correctly and its intent is readable.

BitmapImageTarget currently extends SafeIterableMap$IteratorWithAdditions and overrides a hook named $values. The override casts the resource to Bitmap and calls setBitmap, which reads the ImageView out of a field called valueOf_3. These names are unclear, and Glide only calls the resource hook correctly if the class really subclasses its ImageView target. Other files are moving onto Glide's real types in the same way, for example a decoder switching to ResourceDecoder, GifDecoder and BitmapPool. So I make this class extend com.bumptech.glide.request.target.ImageViewTarget, rename the override to setResource, and read the ImageView from that class's view field.

I keep the behaviour the same. The constructor still passes the ImageView up, a non-Bitmap resource still throws ClassCastException, and setBitmap stays protected so subclasses can still override it. Any callers or subclasses that use the old base class or $values probably need a look. A test should check that setResource with a Bitmap ends up on the ImageView.